Vest, FuelTankBackpack, Quiver and Backpack each repeat the same code to find the item a player wears in a slot and check that it is the right kind. I want that lookup in one shared place, so these items behave the same way and new wearable items don't copy it again.

Right now each getInventory(uf player) does its own lookup. It calls PlayerDataRegistry.getByPlayer(player).getInventory().getStack with "vest" or "backpack", then checks the item's type. Vest and FuelTankBackpack use instanceof directly. Quiver and Backpack rely on getSlotType(stack), which already returns null for a missing stack or a foreign item. The first two differ only in the slot name and the class. I'll add a protected static helper on ItemBase that takes the player, the slot name and a Class. It returns the stack only when the class matches its item, using Class.isInstance, which treats subclasses the same way instanceof does. ItemBase then imports PlayerDataRegistry, and the four item classes no longer need that import.

One detail needs care. Quiver and Backpack used to return null whenever the slot type was null. Now they only check the stack, then pass getSlotType(stack) to the inventory. For Backpack that is getSlotType() on the item, so I still need to confirm that it can never be null for a real Backpack.

Tests should check each getInventory in three cases: an empty slot, a slot holding another item (for example a Quiver worn in the backpack slot, checked against Backpack.getInventory), and a slot holding the correct item.